When the child's stdout or stderr cannot be written to the caller's stream, for example because the disk is full, the failure is only logged as a warning. The caller is never told that the output is incomplete. The failure should surface as a thrown exception. Until the process ends, the child must keep running and its output must keep being drained.

Right now each pump thread copies one of the child's streams to `out` or `err`. If an IOException happens there, the thread logs a warning through `logger`, when one exists, and returns. The main thread waits on `p.waitFor()`, joins both threads and only checks `exitStatus`. The copy failure is lost, so `exec` looks successful even though the caller got truncated output. Also, once a pump gives up, nobody reads that pipe anymore. A chatty child could then probably block on a full pipe, and `waitFor` would hang.

I'll store the exception in a volatile field the pump can set. After the error, the pump keeps reading into a scratch buffer until EOF and ignores any further read errors. That keeps the child from stalling. After both joins, if the field is set, I throw a RuntimeException that names the command and wraps the cause. Throwing from the pump thread itself wouldn't reach the caller, which is why the error has to be recorded and checked on the main thread. A test should pass an OutputStream whose write always throws, run `echo out`, and expect a RuntimeException.